Every job test class repeats the same server bootstrapping. Each starts the shared CmsServer in a @BeforeClass hook, then waits up to 30 seconds in setUp for the app's API token to appear. This duplication is noisy and easy to get wrong. Tests should only need to ask for the server and start working.

Today TalkPostJobsTest, and its siblings FollowJobsTest, LiveScheduleJobsTest, VoteJobsTest and the others, each have a static @BeforeClass serve() that calls CmsServer.shared(). Then setUp calls CoreTestSupport.server() and asserts waitFor(() -> MyApplication.getInstance().getApitoken().length() > 0, 30000). The same three steps are copied into every class, so the setup logic is really owned by each test rather than by the support code. I plan to make CoreTestSupport.server() responsible for starting the shared server and for waiting until the token is non-empty. That still needs doing and checking in CoreTestSupport. Then each test class's setUp reduces to obtaining the server.

With the hook and the wait gone, the BeforeClass import becomes unused and goes too. The waitFor, assertTrue and MyApplication imports probably stay, since other code in these classes likely still uses them. I'll check for leftovers per file. The order matters for classes that log in during setUp: login must run only after the token is ready, so server() has to block before returning. The test to pin down is that the first test in a fresh class still sees a populated API token when it starts.